The payment screen can't learn from its view model whether the user's profile is still not updated. It has to get this state so it can react to an incomplete profile before the user goes on with a payment. The view model should publish that state as an event the screen already observes.

Today the view model's sealed Event class has only BookValidationError and ShowProfileDialog. There is no event that carries the user's profile-update state, so the screen has no way to receive it through eventStatus. I'll add a data class event holding three booleans: isProfileUserNotUpdated, hasPendingPayOut and isEnterpriseAccount. I'll also add a public function that posts it to eventStatus. Another way would be a separate LiveData for this one flag. Reusing eventStatus keeps the screen on its one existing observer, so I'm choosing that.

For now the function only knows the profile flag. It hard-codes hasPendingPayOut and isEnterpriseAccount to false. Whatever consumes these fields has to expect them to be false until real values come in. The `when` in the screen's observer probably needs a branch for the new event, and that still needs a look. A test should check that calling the function with true or false emits UserUpdate with that flag and both other fields false.